Calling rollbackTransaction with a savepoint currently rolls back the whole transaction, which silently loses work done before the savepoint. The call should instead fail with a clear "Rollback to a savepoint is not supported" error, while a rollback without a savepoint keeps working.

Right now, rollbackTransaction in the server base ignores its savepoint argument. It opens a UTIL session and calls session.rollback() unconditionally. The savepoint object carries nothing that identifies a point to return to. So a client that asks for a partial rollback gets a full one, and any earlier uncommitted work disappears without warning. Implementing real savepoint rollback is not an option with what the savepoint holds, and treating it as a full rollback is the bug itself. The honest fix is to reject any non-null savepoint with a UPDException before a session is opened, so nothing is rolled back at all.

The metadata test should pin this down in its existing commit/rollback sequence. After inserting row 3, it should call rollbackTransaction with an empty object as the savepoint and assert the exact error message. It should then do the plain null rollback that is already there. The row query that follows should still show that the null rollback discards only the uncommitted row. The new assertion uses Map.of(), so the test needs a java.util.Map import.